The shared callback class still plugs into the old dependency-injection and state-update contracts, which are being retired. Executors must now come from the component container under its own key type and be built by the current executor factory. The enum adapter must parse the names that actually arrive on the wire. The class must also take part in the new reducer flow, where the combiner and the reducer are the same state-and-event update. Tag 13 must still get the alternate executor and every other tag the default one, so wiring keeps working without duplicating the update logic.

Right now MultiFunction2 implements ComponentFactory and StateReducer, among other interfaces. Its create(Dependencies) method switches on tag. For tag 13 it fetches the Executor registered under a QualifiedKey with AlternateExecutor. For every other tag it uses the DefaultExecutor key. In both cases it passes the result through ExecutorWrapper.wrap. The JSON adapter's read pulls a string and hands it to TaggedDispatcher.fromString. All of these belong to the contracts being replaced. The container hands providers a ComponentContainer and expects a map method. Keys are typed differently, and the wrapper has a factory successor. The class has to move to those rather than keep a second path alive.

I'll swap ComponentFactory out of the implements list and turn create into map(ComponentContainer). The tag-13-versus-default split stays exactly as it is, only with the new key type and factory. For read, I'll call the dispatcher's lookup by wire name, since the incoming value is a wire name rather than a constant's own name. StateReducer gives way to Reducer. Combiner stays in the list, and its combine method probably now takes the same state-and-event pair and returns a ReducerResult. I'll make combine simply delegate to reduce. Duplicating the reducer body or splitting it into another class would let the two drift apart. Delegating keeps one update and keeps the tag dispatch in a single place. Callers that registered this class as a ComponentFactory or StateReducer still need a look so they bind through the new interfaces.

Tests should pin down three things. Tag 13 resolves the alternate executor, and any other tag, including 0, resolves the default one. read maps a wire name to the right dispatcher value. For a few tags, combine returns the same ReducerResult as reduce for identical inputs.